The install callback that hands over downloaded update files is confusingly described. Its documentation says the first file is a "source" and the second a "target", in the reverse order of the later file-ready callbacks. Its parameter names differ between declaration and implementation, and the implementation calls the second file a sound file. Naming and docs should consistently say firmware file first, resource file second, so nobody swaps them.

In the settings presenter, the InstallCallback passed to updater.handleVersionResult implements onInstallFiles(firmFile, soundFile). It logs the two paths as "firm" and "res", substituting "null" for a missing file. It then forwards both files unchanged and in the same order to settingView.onApkReady, downloadView.onFileReady or updateListener.onFileCopied, depending on whether a fragment, an activity or neither is present. The contract's comment, though, claims that onInstallFiles takes a source before a target and that this is the reverse of onFileCopied and onFileReady. That contradicts the straight pass-through here. Either the comment is wrong or every forward should swap the arguments. The log labels and the firmFile name both say the first argument is firmware, so I treat the comment as the error. Swapping at the call sites would change runtime behaviour on the strength of a doc comment, and I don't want that.

So I rename the interface parameters to firmwareFile and resourceFile, and I rewrite the comment to say the order matches onApkReady, onFileCopied and onFileReady. Here I rename soundFile to resFile to match the "res" log label. This is purely a naming change; the argument order and null handling stay as they are. Other InstallCallback implementers probably need the same look, and I should confirm the updater really passes firmware first. A test should check that, in each of the three branches, the first file given to onInstallFiles arrives as the first argument downstream, including when either file is null.